The lottery countdown shows a time one full day shorter than what actually remains. For example, with two days left it reads "24:00:00". The display should show the true remaining time so that users are not misled about when the draw happens.

Right now `onTick` in `LotteryCountdownTimer` turns `millisUntilFinished` into whole seconds. It then subtracts 86400 before formatting hours, minutes and seconds, so every reading comes out a day short. The comments even describe this as intended: 90061000 ms is shown as "01:01:01". It isn't intended. The subtraction is simply the bug. A value below one day also goes negative, which gives nonsense strings such as negative hours. I'll drop the offset and format `totalSeconds` directly. I'll fix the worked-example comment and the "two days" comment to match, so two days reads "48:00:00".

I'll keep hours unwrapped at 24, because the format has no day field. Any caller that compensated for the offset, such as the code that builds the finish time or the timer duration, probably needs a look so the day isn't added back somewhere else. Tests should check that 3661000 ms gives "01:01:01", that two days gives "48:00:00", and that values under one day stay non-negative, for example "00:00:00" near the end.